The short-answer input view holder reaches the text-scaling helper through a Kotlin-style INSTANCE field. The helper's calls now need to be plain static Java calls. Otherwise the holder no longer compiles against the helper and image heights in answers cannot be computed.

When the holder works out an auxiliary picture's height in AllCorrectShortAnswerInputHolder, it starts from the screen density. If the note was created with the new version, it swaps in the adaptation ratio from TextViewAdaptationUtil. Both calls currently go through TextViewAdaptationUtil.INSTANCE, which assumes the helper is a Kotlin object. The helper is probably becoming a Java class with static methods, or gaining @JvmStatic members, so the INSTANCE indirection has to go. I'll call isNoteCreatedNewVersion() and getAdaptationRadio() directly.

The logic itself stays the same. It uses the same condition, the same fallback to density, and the same formula that multiplies margin plus scaled height by the ratio. Other callers across the project that use INSTANCE probably need the same edit, so I should search for them. A test should confirm that the computed height uses the adaptation ratio for new-version notes and the density otherwise.